The Application class observes process lifecycle through unclear names: it implements an interface called x_2 and registers with Q_2.D.A.h(this). Nobody can tell what this does. It should state plainly that it observes the app-wide process lifecycle, so that maintainers can follow and safely change foreground/background handling.

The class implements x_2 alongside the activity lifecycle callbacks and the work Configuration.Provider. At the end of the setup method, after the listener is queued and flushListeners runs, it calls Q_2.D.A.h(this). From the imports, this is probably the androidx process lifecycle machinery: x_2 acting as DefaultLifecycleObserver, and the call chain acting as ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'll switch to the public androidx names instead of keeping or wrapping the opaque ones. That keeps the behaviour the same while making the intent readable.

The existing overrides that satisfy x_2 need a look. Their names and signatures must match DefaultLifecycleObserver's onCreate/onStart/onStop and so on, each taking a LifecycleOwner. If they still carry old method names they will silently stop being called, since the interface methods have defaults. The lifecycle-process dependency must also be on the classpath. A test should check that starting and backgrounding the process still reaches the observer callbacks.